We want OMDb as a second source for movie and TV metadata next to TMDB, so that home, search and details keep working when TMDB is down or has no API key. For that, both sources must fit one shared contract: the same item and section result types, and the same way of calling the network. Today the TMDB provider does not fit that contract. It uses its own field names, and it calls the network in a different style from OMDb. So it cannot sit behind a common selection layer. TMDB's behaviour must stay the same.

The TMDB provider builds a MetadataHomeContentResult with heroSection, moviesSection and showsSection. The shared result names those fields heroItems, trendingMovies and trendingShows, and its isFullySuccessful check reads those names. In the same way, the provider builds MetadataItem with provider and description, while the shared item uses providerType and overview. The new OMDb provider will use those names. I will rename the arguments at every place the provider builds an item: the trending mapper, movie details and TV details. I will not add aliases to the model, because one set of names across both providers is what lets the common selection layer treat them the same.

The other mismatch is the network style. fetchTrendingSection takes a lambda that returns a Response. TmdbApi will return a Call from every endpoint, as OmdbApi does. So the lambda should return a Call<TmdbTrendingResponse>, and the helper should call execute() on it. I am choosing blocking Calls over keeping suspend endpoints because the provider contract is synchronous. isReachable and getHomeContent are plain functions, and the registry will say it blocks on network probes and must run off the main thread. The helper is inline, so callers keep passing simple lambdas. The existing try around the request already catches what execute() can throw, such as I/O errors. Those become a failed section, as thrown errors do now. The other places in this provider that call TmdbApi, such as search, the detail lookups and the season lookups, probably also need execute(), and I need to check each of them. Any caller that used to reach these through a coroutine now needs to run them on a background dispatcher. That is worth checking too.

Edge cases stay as they are. With no valid API key, all three sections come back empty with the flag false. Because isSuccessful will be defined as hasCredentials, isFullySuccessful is then false. A non-successful HTTP response should still give a failed section and not an empty successful one. Items with a blank displayTitle are still filtered out by default.

Tests should cover these cases. A missing key gives three empty sections, and isFullySuccessful is false. A successful Call maps results into items with providerType TMDB, overview set from the TMDB overview, and the right MOVIE or TV media type. An error response, or an exception thrown by execute(), turns only that one section into a failure.